The RDHTableViewer tests check clipboard and selection operations by passing bare integers such as 4, 44, 5, 55 and 6 to canDoOperation. The comment in the viewer's canDoOperation switch also names paste codes as "5 and 55". Readers have to know what these numbers mean, and the checks would quietly go stale if the codes changed. The tests and that comment should refer to the operations by their named constants.

In the hyperlink test, canDoOperation is called with literals. 4 and 5 are expected to be false before any cell is selected, and 6 true. After a click, 4, 44, 5 and 55 are expected to be true, while 7 stays false. For a viewer built with SWT.NONE, 4 should be true while 5 and 55 are false. The viewer's switch already uses named cases such as COPY and PASTE, so the numbers in the tests are only copies of those values.

I will replace them with RDHTableViewer.COPY, COPY_WITH_HEAD, PASTE, PASTE_IN_A_CELL and SELECT_ALL, which should be reachable through the class. I also need to confirm that 6 maps to SELECT_ALL and 44 to COPY_WITH_HEAD. I will leave the negative check on 7 as a literal, because it probably stands for an operation the viewer does not handle, and the test only needs some value that returns false. In the viewer I will reword the comment so it says PASTE and PASTE_IN_A_CELL need result set metadata, instead of "5 and 55". No behaviour changes. The assertions still pin down the same cases: nothing can be copied or pasted before a cell is selected, and without the right configuration copy is allowed while both paste operations are refused.